In IEthernet, the Stub switch in onTransact and the Proxy transact calls refer to each method by a bare integer. Separate numeric constants exist for the same codes, but nothing ties the two together. Renumbering a constant, or adding a method, can leave a literal behind, and the call then lands on the wrong method without any error. The dispatch and the proxy calls should get their wire codes from that single per-method definition. The numbers on the wire must stay exactly the same, because existing callers depend on them.

Right now the Stub declares TRANSACTION_enableEthernet as 1 and TRANSACTION_enableEthernetThroughDocking as 2. The onTransact switch and the Proxy methods don't use those names. They use the literals 1 and 2. The comment on the constants even admits the risk: the literals must match, or calls land on the wrong method. Keeping two sources of truth in sync by hand is the real problem. Each transact value is only correct because someone copied the number carefully.

The fix is to have the switch cases and the transact calls refer to the constants themselves. These are static final ints with constant initializers, so they are valid case labels, and the numbers sent over the wire stay 1 and 2. I considered dropping the constants and keeping the literals. That would remove the duplication the other way round, but it loses the names and leaves the numbers meaningless. The Proxy is a separate class, so it has to qualify the constants as Stub.TRANSACTION_... The comment should then just say what the constants are and drop the warning. The sibling IEthernetManager interface has the same pattern, including the interface-query case written as a raw number, and it gets the same treatment. I haven't seen anything else in IEthernet that needs the change, such as other methods or that query case, and it still needs a look.

A switch cannot contain two case labels with the same value, so this change also makes the compiler catch constants that accidentally share a number. The control flow around getDefaultImpl and readException stays as it is. A test should drive each Proxy method through a Stub and check that the right implementation method runs with the right boolean. It should also check that the codes are still 1 and 2.